The onboarding photo verification upload leaves its HTTP connection and output stream open after every attempt, whether it succeeds or fails. When the upload fails, hiding the loading indicator and showing the "unknown error" alert probably happen off the main thread, which can crash the screen or leave the spinner stuck. Every attempt should release its network resources. The loading state and error alert should update reliably on the UI thread, so a failed upload cleanly shows the error.

Right now the upload block opens a `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, writes the re-encoded JPEG to `connection.outputStream`, and reads a status that starts at 500. Both the connection and the stream are locals inside the `try`, so the `finally` cannot reach them. It only calls `hideLoading()` on the activity, and nothing ever closes the stream or disconnects. After the `try`, a 2xx status leads to `navigateForward()`, probably already wrapped so it runs on the main thread. The `else` branch calls `UIUtils.showErrorAlert` directly. Since this block does blocking network I/O, it is probably running on a background dispatcher, so that alert and the `hideLoading()` call touch the UI from the wrong thread.

I'll hoist `connection` and `outputStream` as nullable vars declared before the `try` and assign them inside it. That lets the `finally` close the stream and disconnect no matter where an exception hits. This covers a failed `connect()`, a null image URI from `getImageUri(...)!!`, and a decode failure. I wrap the close in `runCatching` so a failing close cannot skip the disconnect or the UI cleanup. Both calls are null-safe because the failure may come before either is assigned. I'd rather do this than use `use {}` on the stream, because the connection needs its own disconnect and the stream is only obtained part-way through.

`hideLoading()` and the error alert then each go inside `withContext(Dispatchers.Main)`. `requireActivity()` can still throw if the fragment detaches mid-upload, and this change does not address that. A test should check that the loading indicator hides and the error alert appears when the upload throws or returns a non-2xx status. It should also check that the connection is disconnected in both the success and failure paths.